The hand-written data-binding classes hardcode variable ids: 24 for `bean`, 22 for `model`, 18 for `activityViewModel`. When the project's binding variables change, these ids shift. Then `setVariable` no longer matches and property notifications go to the wrong id, so views stop updating. The bindings should keep working no matter how the ids are numbered.

Today RescueDetailsBinding compares `variableId` against the literals 22 and 24 in `setVariable`. Its setters for bean and model call `notifyPropertyChanged` with the same literals, and a comment says the two must match. The other binding classes do the same with 24, and ShowHideBarBinding does it with 18. These numbers are only valid while they equal the ids the data-binding compiler puts in the generated BR class. Those ids are probably assigned by ordering all variable names in the project. Adding or renaming a binding variable anywhere can shift them, and then every one of these classes breaks quietly: `setVariable` returns false and observers hear about the wrong property.

The direct fix is to import `com.talrovo.cgj.BR` and use `BR.bean`, `BR.model` and `BR.activityViewModel` everywhere. Keeping the literals and re-checking them by hand would keep the same fragility. The `setVariable` checks and the `notifyPropertyChanged` calls need to change together so they stay consistent. Every such class needs the same edit, and I should still search for any other literal ids. The comments that cite 24 and 22 will be stale after this. A test should call `setVariable(BR.bean, …)` and `setVariable(BR.model, …)` and assert they return true, and check that an unknown id returns false.